The private trimming routine in the video cut activity has a misspelled name ("vedio"), and its uses of `mediaModel` carry not-null assertions that seem unnecessary. This adds noise and likely compiler warnings, and makes the code harder to read and search. Tidy it up: a correctly spelled method name and no redundant assertions. Gif conversion and video cutting must keep working exactly as they do now.

`editvedio(start, end)` is private and called from `onContinue` inside `topbar.post`. It branches on `isToGif`. In the Gif branch it shows a loading tip, builds a command with `FFmpegUtils.video2Gif` and runs it on `GlobalScope`. In the cut branch it builds `cutPath` from the save directory, a timestamp name and the source file's extension, then runs `FFmpegUtils.cutVideo` with `CutCallback`. Every access to `mediaModel` there uses `!!`. If `mediaModel` is declared non-null, probably as a `lateinit` or initialized property (I still need to check the declaration), those assertions do nothing and only trigger warnings. I'll drop them. If the property turns out to be nullable, removing `!!` won't compile, so the compiler will tell me straight away.

I'm renaming the method to `editVideo` and updating its single call site in `onContinue`. Because it is private, no other file can reference it. I'm deliberately not renaming the class `VediosizecutActivity`, even though it has the same misspelling. It is probably registered in the manifest and started from other screens, so renaming it is a wider change for another time. Behaviour must stay the same: same loading tips, same commands, same callbacks, same output path format. A quick manual check is to cut a clip and convert one to Gif, then confirm both files still appear and the UI updates.